The product-page mappers no longer compile against the renamed UI-state and shared types. Nested bottom-sheet states, the HTML styled-text variant, and the paragraph line-limit parameter now have shorter names, and the old names are gone. The description mapper needs to build again against these names, without changing what it produces.

Today this description mapper imports DescriptionState.DescriptionBottomSheetState and ui.state.TranslationDisclaimerText. It builds the collapsed paragraph with Paragraph(text, lineLimit = 5) and wraps HTML with StyledText.Html2. Across the product-page mappers these names have been shortened. The nested class is now DescriptionState.BottomSheetState, the HTML variant is StyledText.Html, and Paragraph takes maxLines. The translation disclaimer type now sits in the translation package as TranslationDisclaimer. The other mappers, for seller disclaimer and track list, are being moved to the same names.

I could rename every use in the body. Instead I import the new types under aliases that keep the old local names, DescriptionBottomSheetState and TranslationDisclaimerText, as the seller and track-list mappers do. That keeps the body close to what it is now and leaves less room for mistakes. Only the parameter name and the Html constructor need direct edits.

Behaviour must not change. The limit stays at 5, HTML text still goes through onLinkClick, and plain text still falls back to an empty string. I should still check that the new TranslationDisclaimer has the same fields this mapper reads. A mapper test should check the 5-line limit and which StyledText variant is chosen when htmlDescription is present and when it is null.